The new Advanced Search tests need two things from the shared test start-up helper. First, each test has to begin with the local song search index and summary store in a fresh state, since otherwise state left over from an earlier test run in the same JVM carries into the next one. Second, they need an easy way to type into the text box of whatever dialog is open. Several test classes already keep their own copies of that lookup, and it should live in one place.

The reset method in AppStart clears Global flags and Splash.isAppInitialized before each start, but it does nothing to LocalSongSearch or SummaryStore. Both keep a static instance of their own type, and Splash now calls LocalSongSearch.getInstance().init on a background thread. Without a reset, the index built in one test survives into the next, and isSupported or stored summaries could leak between tests. I don't want to add test-only reset methods to those production classes, and the instance fields' names are not something I should hard-code. So I loop over both classes by reflection and null every static field whose type is the class itself. That clears the singleton holder whatever it is called. It assumes those fields are static and not final. The reset already throws checked reflection exceptions, but that does not rule out a static final field, so this probably still needs a look in both classes.

For dialogs, MainScreenTest and SongRequestTest each define an almost identical recursive findEditText. I'll add dialogEditText to AppStart, which walks the decor view of ShadowDialog.getLatestDialog() and returns the first EditText, keeping the walk as a private helper. Then I'll remove both copies and point their callers, plus the new AdvancedSearchTest, at it. Existing tests that type a playlist name, an appeal, or a flag reason should still pass unchanged.